Several places that download a zip from a URL each carry their own hand-written loop copying the connection's input stream into a local file. The copies differ in style and stream closing. I want one shared way to save a downloaded stream to a file, so the behaviour stays consistent.

In BrowserUtils, the download step opens the URL connection, then copies the input stream into a FileOutputStream at path using a 1024-byte buffer inside try-with-resources. Only then does it call FileUtils.unzip. AppSettingsLoader and Controller repeat the same loop, one of them with nested try/finally. I am moving the copy into FileUtils, next to unzip, as writeStreamToFile(path, stream), and dropping the now-unused java.io imports at each call site.

Callers will pass getInputStream() straight in, so the helper must close the input stream as well as the output, even when an exception is thrown. IOExceptions must still reach the callers' existing catch blocks. In Controller I will pass saveFile.getPath(); I still need to check that it matches the old literal paths. A test should check three things: the file's bytes match the stream, including an empty stream; an existing file is overwritten; and both streams end up closed on success and on failure.